Null-parameter checks across the codebase go through helpers with unclear short names: `V4.Intrinsics.h` in some places and `V4.t_2.h` in others. Readers cannot tell what these calls do. Every such check should use the standard, clearly named Kotlin parameter null-check so the intent reads at a glance.

In `MediaRotateSection.renderBody`, the second statement calls `Intrinsics.h(scope, "scope")`, where `Intrinsics` comes from `V4`. It asserts the parameter is non-null and passes the parameter name as its label. Other files do the same job through `V4.t_2.h`, so one purpose goes under two opaque names. I will import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter(scope, "scope")`. The argument order and the name string stay the same, so the check should behave as before. I am not keeping a local alias or a wrapper, because that would just add another indirection around a standard function.

The rest of the project needs the same replacement. That covers every `t_2.h` and `V4.Intrinsics.h` call site, plus the imports. Some files use fully qualified calls, so they need no import change. Afterwards I still need to check whether anything else refers to the `V4.Intrinsics` or `t_2` members. A useful test passes null as `scope` and expects a `NullPointerException` whose message names "scope".